Requests intercepted by the request-intercepting web view are handled by a separate, narrower path that calls the resource loader directly. They never reach the shared interception logic the app's other web view uses. That shared logic is where request handlers, the current activity, the event repository and profile syncing come in. These requests should get the same handling, and unknown MIME types should fall back to HTML.

Today `ClientImpl` resolves the URL, decodes it and looks up a MIME type from the extension. It then blocks with a plain `runBlocking` on `eventMapper.loadResource(...)`, passing a MIME type that may be null. Any exception is caught and logged as "Unable to process url". The shared suspend function `interceptRequest` already combines the loader with the activity, event and tracker state. It has been typed against `AppWebView`'s payload and client, and I'm retyping it to take `RequestInterceptingWebView.InterceptedRequest` and `ClientImpl`. Its `webView` parameter stays `AppWebView`, so I still need to check that the local `webView` passed here fits that type. Rather than duplicating that logic in this class, I call it. I default a missing MIME type to "text/html" and run the blocking call on `Dispatchers.IO`, so any blocking I/O inside the shared path runs on an IO worker.

The shared function reaches everything through the holder, probably via something like `holder.outer`, whose naming is unclear to me. So `ClientImpl` needs an `outer` property pointing back at the web view. The web view needs getters for its mapper, its activity (via `ActivityFinder`), the event repository and the `EventUpdateManager` from `AppComponents`. The existing try/catch stays around the call. A test should check three things: an extensionless URL is intercepted with "text/html", a request flows through the shared handlers rather than straight to `loadResource`, and a thrown exception is still logged rather than propagated.